The downloader still tags its requests with trace events through `addTraceEvent` and `TraceEvent`. The request API now expects generic request items. HttpDownloader needs to move to that form while sending the same tags: "download"/"h5bundle", plus an install tag of "patch" or "complete" depending on patch mode.

Right now HttpDownloader builds the request and sets a Range header when `range` is non-empty. It then attaches a `TraceEvent("download", "h5bundle")`. After that it attaches one install event: `TraceEvent("install", "patch")` when `patchMode` is true, otherwise `TraceEvent("install", "complete")`. Finally it calls `execute2()`. The request side now works with `RequestItem` and `addItem`, so the import and the three calls have to follow. The key/value strings stay exactly as they are, and the patchMode branch keeps choosing between the two install tags as the existing comment says.

I am doing a straight rename rather than adding an adapter that keeps `addTraceEvent`. Callers of the old method should probably move over together. Other users of `TraceEvent` elsewhere in the project still need a look. A test should check that a request built in each mode carries the download item plus exactly one install item with "patch" or "complete", and that the Range header is still set only when `range` is non-empty.